The timeout tasks, ScheduleTimeoutCheckTask and TimeoutCheckTask, are tied to our in-house ResultFuture and FutureAdapter.Completer types. They should work with the standard androidx/Guava future types, so callers can pass ordinary ListenableFutures and completers without wrapping them in our own classes.

Right now ScheduleTimeoutCheckTask stores an Executor, a ResultFuture, a FutureAdapter.Completer and a long timeout, and all four come in through its constructor. TimeoutCheckTask takes the same future, completer and timeout. Its run() reads them into locals and leaves an already-done future alone. Both tasks only need the future's isDone/cancel-style behaviour and the completer's ability to signal an outcome. So the cleanest fix is to retype the fields and constructor parameters as ListenableFuture and CallbackToFutureAdapter.Completer, and import them. Wrapping or adapting the old types would keep the in-house dependency in place.

This is a type change only. The field names, the constructor order and the run() logic stay as they are. Every call site that builds these tasks, and the code that makes the futures, probably needs updating in step, and I still need to check whether ResultFuture and FutureAdapter have other users. A test should pin down two things with a real ListenableFuture. When the future is not done by the timeout, it is cancelled with interruption and the completer is failed. When the future is already done, it is left untouched.